The audio helpers are named as if they draw or show panels, yet they only start or play sound clips. This misleads anyone who reads the battle and menu code. The names and the sound array should say plainly that they play sound effects and music. Behaviour must stay the same.

In BattleScreen, the repeating cue during action 13 calls UiHelper.showPanel(3). So does the cue in the branch that uses a 4-tick cadence, and the case for actions 33, 35 and 37. In UiHelper, showPanel only passes framePacks[INDEX] to GameCanvas.playSound. drawPanel passes the clip to GameCanvas.startSound. framePacks is an array of SoundClip built from "a" plus the index. Nothing here draws a panel, so the names are simply wrong.

I'll rename showPanel to playSound, drawPanel to startMusic, and framePacks to sounds. Every caller has to be updated in the same change, so Mud and MainMenuScreen switch over too. The GameCanvas entry that drawPanel reaches becomes startMusic, and that call site in GameCanvas still needs a look. The indices and cadences stay exactly as they are. Index 4 is still never created, so its slot stays null, and the comment should name the new helpers. A test should check that each call site still triggers the same clip index at the same ticks.